Updating a string attribute's minimum or maximum length bound throws a NullPointerException when the attribute has no parsed configuration object behind it. The bound update should still succeed, and a length range map should be set up as it is when the configuration exists but has no map.

In both setters that copy an updated length bound into the configuration, the code fetches getAttributeConfiguration() and immediately calls getStringLengthRange() on the result. When the attribute was never given a ParsedConfigurationXMLObject, that call dereferences null and the whole update fails. The code that follows already handles a missing map: it checks rangeMap==null and goes into a branch meant for that case. So the simplest fix is to guard the lookup with a ternary and treat a null configuration the same as a configuration with no range map.

I considered returning early when descrConfig is null. But that would silently drop the bound. Creating a configuration object here would reach beyond this method. Reusing the existing null-map branch is smaller. That branch probably touches descrConfig again when it stores a new map, so I still need to check that it copes with a null configuration. Both setters need the same guard. A test should set each bound on an attribute with no configuration and confirm that no exception is thrown and the bound is kept.